The CRM publishing tests cover several form types, but nothing checks the monthly plan form (type 1093, built by AppFragment's builder). A teacher who is a plain member of a school fills in the plan by choosing a manager, picking a month, confirming with the server that the month does not have a plan yet, adding projects, and entering a goal and a deployment figure. None of that path is covered today, so a regression in the month picker, the month check, or the fields that get posted could ship unnoticed. We want a test that sends a plan and checks what reaches the server.

The test class already sets up a logged-in user and opens CRM forms with NormalActivity.createSelectIntent. It fakes server replies with run.answer. It feeds picker rows through the local answer helper, which taps a row and gives the picker the value a user would choose. It then checks the outgoing request with run.awaitPost. The earlier test follows this pattern and asserts on the form code, the text fields and the manager's name. The 1093 plan form has no such test, and it differs in one way: choosing the month opens a DayWeekMonthPicker in place instead of a separate picker activity, and confirming it probably triggers a server call to rest/plan/check/isnew.

That isnew URL contains the group number, the current user's id and the start time of the selected month. So I can't hardcode it. After tapping crm_plan_month_item, I'll fetch the picker through R.id.date_picker and build the answer path from month.getTimeInfo().getStartDate().getTime(). Only then will I tap R.id.ok, so the faked reply is in place before the request goes out. A fixed date would break as soon as the picker's default month moved. Answering {"code":1} stands for "this month is new". AppRun.idle(1000) waits for the check to come back before the other fields are filled.

The teacher has to be a plain member, so the group query reply lists the school with a single relation of type "1". The manager comes from crm_to_item and the projects from R.id.agent, both through answer. The goal and deployment numbers are typed directly into crm_plan_goal and crm_plan_deploy. Submitting is a tap on title_right_img_btn. I'll wait on the post that contains the project name "Library screens" so the test catches the plan request and not some other request.

The assertion should confirm that the post carries the form code 1093, the manager "Head Li" and the goal "5000". Together with the awaited project name, this shows the manager, the month check, the projects and the goal all made it into one submission. The only other change to the file is importing DayWeekMonthPicker.